The lock result parser and its neighbours dispatch on raw hex command IDs and read fields with bare format codes. Some IDs have private constants inside ResultParser, others are just 0x08, 0x0C or 0x11 in a switch. Nobody can tell which protocol command a case handles, or whether a 0x12 means a two-byte field. The same IDs are also hard-coded in the command builder and the status checks. Please make these places use the shared, named protocol definitions. The parsing behaviour must stay exactly the same, so the code can be read and checked against the BLE protocol.

Right now ResultParser.parse switches on the command byte. It uses five private constants: SYS_PARAM_ID 0x0D, LOCK_LOG_ID 0x09, LOCK_KEY_ID 0x19, ADD_LOCK_KEY_ID 0x17 and DNA_INFO_ID 0xC6. It also uses three unnamed literals. Case 0x08 returns getIntValue(0x12, 0), case 0x0C parses DNA info, and case 0x11 returns null. The blink library already ships CmdDef, and the builders and callback need those same IDs too. So I'll map each case to its CmdDef name and drop the private copies. Those are LOCK_CMD_ADD_LOCK_KEY, LOCK_CMD_SYNC_LOCK_RECORD, LOCK_CMD_GET_SYS_PARAM, LOCK_CMD_SYNC_KEY_LIST, BLE_CMD_PAIR_REQ, LOCK_CMD_GET_RECORD_NUM, LOCK_CMD_GET_DNA and LOCK_CMD_SET_SYS_PARAM. That is better than renaming the local constants or adding more of them, because a second list could drift from the library's.

The main risk is a wrong mapping. I need to confirm every CmdDef value equals the literal it replaces, especially the three that had no name. Each one also has to be a compile-time constant, or Java won't accept it as a case label. Two of them, BLE_CMD_PAIR_REQ and LOCK_CMD_GET_DNA, both go to DnaInfoParser, and they must stay distinct values. The 0x12 format code becomes Data.FORMAT_UINT16 from the Nordic library, and I should check that it really is 0x12. The same goes for FORMAT_UINT8 (0x11) and FORMAT_UINT32 (0x14) in the sibling parsers.

The same substitution applies to CommandBuilder's command bytes, the parsers' format codes, and the HxDataCallback status literals 1, 16, 17 and 15, which move to StatusCode. A test should feed each old command byte to parse and check that the same parser or value comes back. It should also check that an unknown command still returns null.